The abstract base for the settings layout binding is called SettingsBinding2, a numbered name that says nothing about which layout it serves. The binding classes should have names tied to their layouts, so readers can tell them apart and find the right one quickly.

Today SettingsBinding2 is the abstract ViewDataBinding base for the settings layout. It holds the final TextView fields such as about, callMeFor, changeLanguage, share and translateTheApp, plus the settings view model set later in setVariable. Its only visible subclass is SettingsFragmentBinding. The "2" suffix comes from naming by shape rather than by layout, and the same pattern shows up in SingleTextBaseBinding2, RecyclerViewBinding2 and FlexboxBinding2. I want names that pair each base with its concrete binding, so I am renaming this class and its constructor to SettingsFragmentBaseBinding, matching SettingsFragmentBinding.

This is a pure rename. The constructor's parameter order, the fields and the class comment stay the same. The comment warns that swapping two same-typed arguments still compiles but wires the wrong view, so I must not reorder anything while I am in here. SettingsFragmentBinding's extends clause has to change along with it. Any other reference to SettingsBinding2 elsewhere in the project still needs a check. Since behaviour does not change, a successful compile plus a check that the settings screen still binds about, share and the rest to the right views is enough.